In ImageDragShadowBuilder, the field that stores the computed drag shadow size is named as if it held a scale factor. That misleads anyone reading onDrawShadow, which computes the actual scale from it. The field should be named for what it holds, with behaviour unchanged.

The metrics callback works out a shadow size as a Point and keeps it in mScaleFactor so that onDrawShadow can use it later. The comment there already calls it "the shadow size". In onDrawShadow, the real scale factors are x and y, each the stored value divided by the view's width or height. That makes the field name wrong: it holds pixel dimensions, and the scale is derived from it. A reader could easily think the point already contains ratios and apply them twice.

I am renaming the field to mShadowSize and updating its one assignment and its two reads. I am not adding a separate float scale field. That would mean keeping two pieces of state in sync, whereas the ratio is cheap to compute at draw time from the current view. The field is private, so nothing outside this class probably needs changing. Behaviour, including the reliance on the metrics method running first, stays exactly as it is. No new test is needed beyond the build compiling.